The names of the indented text formatters on certificate objects, and of a few related helpers, are unclear and inconsistent. I want one descriptive naming scheme across the codebase, so callers like the cross-certificate pair printer read clearly, with no change in output.

The pair's text formatter writes the opening indent, then an "[forward]" block if getForward() is non-null and a "[reverse]" block if getReverse() is non-null. Each block calls formatWithIndent(innerIndent, true) on the certificate and adds a newline, and a closing brace follows. The certificate's indented formatter is getting a clearer name as part of a wider rename: the four-value tuple becomes Quadruple, and the issuer-name display call in the OCSP handler becomes toFullString. So this caller has to move to the new name, toDisplayString, or it stops compiling. I could keep a deprecated alias instead, but a clean rename avoids two names for one behaviour.

The arguments stay the same, the null checks stay, and the getters may still parse lazily and throw ParseException. Other callers of the old name probably exist and still need a look. A test should pin the exact text for a pair with only a forward certificate, only a reverse one, and both, so the rename is shown to leave the output unchanged.